The teenager-mode close and set-password screens name the same controls differently: one binding calls them the back icon, next button and code input, the other uses layout-style names. The screens should be able to use their own names (teenagerBack, btnNext, etPws) for these controls on both bindings, with nothing breaking at existing call sites.

Right now the close-screen binding takes rootLayout, btnNext, securityCodeView and teenagerBack and stores each in a field of the same name. The set-password binding instead exposes titleText, securityCodeView and teenagerBack, so its activity wires the next tap through titleText and reads the code from securityCodeView. The two screens do the same jobs but reach them through different field names, and a reader cannot see which view plays which role. I plan to give each binding fields named after the views (titleText, securityCodeView, closeImage or imageView) plus role fields teenagerBack, btnNext and etPws. The role fields point at the very same instances. I prefer this to renaming every call site one way, because both naming styles stay valid and the constructor keeps its types and order, so existing callers still compile.

The aliases must be the same objects, not copies. A listener set through etPws then acts on securityCodeView, and a click on btnNext is the click on titleText. Parameter order still matters, and titleText and descriptionText share a type, so a swap there still compiles. Both activities should switch to the role names.

A Robolectric test should pin down these flows:
- Tapping the next button advances the set-password flow.
- Typing the code into etPws is what gets saved.
- On the close screen, the code entered through etPws is checked when next is tapped.